The news list builds its vertical layout manager with an orientation constant borrowed from the unrelated LinearLayout widget class. That drags in an import only needed for this one value. The list should take its orientation from the RecyclerView layout manager's own API, so the screen stays clean and self-consistent.

In renderNews, NewsActivity creates a LinearLayoutManager with LinearLayout.VERTICAL, reversed set to false. That is the only reason android.widget.LinearLayout is imported. The value probably matches the layout manager's own vertical constant, so behavior is likely fine. Still, it ties a RecyclerView setup to a widget class it has nothing to do with, and lint or readers may flag the mismatch. Using LinearLayoutManager.VERTICAL keeps the orientation within the support library's RecyclerView API. I could also drop the arguments and use the one-argument constructor, which defaults to vertical. I prefer keeping the orientation explicit so the intent is obvious.

With the constant switched, the LinearLayout import is unused and goes away. Nothing else in the file changes: the mock data, the rotation note, and tap-to-detail behavior stay as they are. I'm also renaming a lambda parameter in MxPlayer's hasMXPlayerInstalled from packageInfo to app, since each entry is a ResolveInfo. A check should confirm the list still scrolls vertically and isn't reversed.